The tense practice screens are hard to read and maintain. The methods that load each tense's sentences and answers are named fun1 through fun9, with no fun8, so nothing tells which tense a method shows or why position 7 jumps to fun9. The two array fields are named future_indefinite_string and future_indefinite_answer_string, but they hold whichever tense is current, not only future indefinite. Please give these methods and fields names that say what they hold and show, in both activities that share the pattern. The app's behaviour must stay exactly the same.

In MainActivity7, start_value reads list2_position from shared preferences and sends it to one of eight loader methods: positions 0 through 6 go to fun1 through fun7, and position 7 goes to fun9. There is no fun8, and a comment in start_value explains that gap. Each loader fills future_indefinite_string and future_indefinite_answer_string from one resource pair, such as present_indefinite or past_Continuous. It then builds adapter_for_amit2 over the prompts and adapter_for_amit over the answers, shows the list with the prompt adapter, and sets backpress to 1. onCreate fills the same two fields from futureIndefinite before start_value replaces them.

The trouble is naming alone. A field called future_indefinite_string usually holds another tense's data, so anyone reading an item-click handler that indexes it would probably assume the wrong tense. The numbered method names force a lookup of each body's resource IDs to learn which tense it is. The tense activity has the same fields and the same fun-numbered methods, called from lesson1, lesson2 and the other button click listeners, so both need fixing together.

I'll rename the fields to sentence_string and answer_string, which is what they hold whatever the tense. Each loader becomes show_ plus the tense its resources name: show_present_indefinite, show_past_indefinite, show_future_indefinite, show_past_perfect, show_present_perfect_continuous, show_present_continuous, show_past_continuous and show_present_perfect. The method that was fun9 becomes show_present_perfect, so the missing-fun8 note in start_value can shrink to the part that still matters: values outside 0–7 leave the list without an adapter. The comments in onCreate and above the loaders should speak of the show_ methods instead of fun1–fun9.

I considered merging the eight near-identical bodies into one method that takes the two resource IDs, since only the IDs differ. I'm leaving that out on purpose. This is meant to be a pure rename with no change in behaviour, and the tense activity's click listeners call these methods by name. A parameterised version would change every call site and mix a refactor into a rename. Keeping one method per tense also keeps each call site readable. Collapsing them can be done later.

Each renamed method must keep its exact resource pair. It is easy to swap two when reordering, for example present_continuous and past_Continuous, which sat next to each other as fun6 and fun7. The mapping from position to tense in start_value must not move. In the onCreate adapters the prompt array goes to adapter_for_amit and the answers to adapter_for_amit2, while the loaders do the opposite. That swap must survive as is, and the existing comment about the swapped roles stays true. Every other use of the old field names in this file, probably in the item-click and answer-splitting code, must be renamed too, or the file won't compile. The tense activity needs the same sweep, including its lesson6 and later listeners and its own loader definitions, which still need a look.

There is little logic to test. A useful check sets list2_position to each value from 0 to 7 and confirms that the list's adapter holds the expected resource array: present_indefinite at 0, past_indefinite at 1, futureIndefinite at 2, past_perfect at 3, present_perfect_continuous at 4, present_continuous at 5, past_Continuous at 6 and present_perfect at 7. An out-of-range value should still leave the list without an adapter. The same checks apply to the lesson buttons in the tense activity.